Each photo page keeps a reference to the settings helper that it does not seem to use. The reference is stored outside the fragment's arguments, so it is lost if the page is recreated. Drop it without breaking the screens that create pages.

PhotoViewerFragment.newInstance puts the asset path, title, caption and the captions-visible flag into a Bundle. It also assigns the SettingsHelper it receives straight to a private field. That field is not in the arguments. When the system recreates the fragment, the field comes back null, so any page that relied on it would fail after a rotation or process restore. As far as I can tell, nothing in the class reads settings. Captions are driven by the bundled flag and captionArea. So the simplest fix is to delete the field and the assignment, and the compiler will tell me if some read still exists.

I am keeping the SettingsHelper parameter on newInstance instead of removing it. The screen that builds pages passes it today, and changing every caller is a separate, larger edit. A short doc comment explains that the argument is accepted but not used yet. A test should check that a page created through newInstance shows the same title, caption and caption visibility before and after recreation, with no dependence on the helper.